Compiler and lint warnings in the main activity make real issues harder to spot. The fragment list for the view pager is a raw Vector, which gives unchecked-operation warnings. The Dropbox credential parsing carries a cast that is not needed. The goal is cleaner, type-checked code with no change in behaviour, so that new warnings stand out.

In `MainActivity`, `fragmentsList` is a raw `Vector`, even though it is built with the diamond `new Vector<>()`. Every `add` of a fragment from `fragmentFactory.instantiate(...)` is therefore an unchecked call, and whatever later consumes the list, probably the pager adapter, gets an untyped collection. `instantiate` returns a `Fragment`, so `Vector<Fragment>` is the natural element type, and it needs an import of `androidx.fragment.app.Fragment`. I could choose a broader type or switch to `List`/`ArrayList`, but that would touch the adapter's signature. I still need to check the adapter's constructor and make sure a `Vector<Fragment>` is accepted without a new warning.

The `(DbxCredential)` cast on `DbxCredential.JSON_READER.readFully(tokenValue)` is redundant because the reader is already typed to return `DbxCredential`. Dropping it changes nothing at runtime, and the `JsonReadException` handling stays as it is. `BackupAndRestoreActivity` has the same cast, so I clean it up there as well, to stay consistent. Since nothing changes behaviourally, the check is that the project builds without these warnings and that the dashboard pager and Dropbox login still work as before.